The comments dialog scrolls its list through a method with the unclear name `w1`. A reader cannot tell what kind of scroll it performs. The dialog should use the plain, readable RecyclerView scrolling call so the code is easy to follow and to maintain alongside the other comment and reply screens.

Today `commentsList.w1` is called in two places. After older comments are prepended and the adapter is notified, it goes to position 0, so the load-more row and the older comments are visible. When the adapter is first attached, it goes to `comments.size() - 1`, the newest comment. The inline comments describe both as jumps: "scroll to the top" and "start scrolled to the last item". I'm replacing the unclear name with the standard `scrollToPosition` so the intent is readable. The same kind of renaming is going on across the comments, replies and news feed fragments.

I'm choosing the instant `scrollToPosition` over `smoothScrollToPosition`, even though the comments and replies fragments use the smooth variant after posting. Here the dialog should open already at the newest comment, and it should land at the top after a prepend without animating through the list. One edge case still needs a look: if `comments` is empty at setup, the target is -1, and I should check whether that path is guarded. A test should pin down two things. Opening the dialog shows the last comment. Loading older comments leaves the list at position 0.